The proxy can already identify which app opened a TCP connection and check it against the config's bypass list. It cannot yet ask the routing state whether that app is under net control, so it cannot route such connections differently. Expose this per app.

Today ConfigManager holds the road names, the lock rules and the app-to-road map. resetNetControl is an empty method, and nothing answers whether a given app is under net control. The new connection-identification path will look up an app name, probably from the socket's uid read out of the kernel TCP tables. It will ask AclManager whether the app bypasses the proxy, and it also needs the same yes/no answer for net control. I am keeping net control as its own set of app names rather than folding it into appRouteMap. It is a membership question, not a choice of road, and a set gives a plain contains check.

Nothing fills the set yet, and resetNetControl still does not touch it. Until that is wired up, every app reads as not under net control. Whether resetNetControl should clear the set still needs a look. A null name simply returns false. The HashSet is unsynchronized, so once something writes to it while proxy threads read, access needs checking. A test should pin that an app never added reads false.